Code throughout the card layer depends directly on the concrete card mapping handler. Several of its method names are misleading: for example, methods named for "device ids" feed sets of card ids. Callers should depend on a clearly named abstraction so the mapping logic is easier to read and to replace in tests.

Today the DI module registers a concrete `CardMappingHandler` as a single. Every consumer takes that class in its constructor: `ActivityLifecycleHandler`, `CardDataManager`, `QuickAppCardAction`, `DeviceChangeHandler` and `CardLifecycleHandler`. `CardDataResponseGenerator` takes it as a nullable parameter. The method names don't match how they are used. `selectVisibleCardIds` returns the results of `getVisibleDeviceIds`/`getHiddenDeviceIds`. `notifyAllVisibleCards` calls `getVisibleCardIds`. The "active"/"visible" wording in `hasActiveCards` and `getVisibleCount` really reflects whether mappings exist. I'll introduce a `CardDeviceMapping` interface with names that say what they return, such as `getCardsForDevice`, `countMappedCards`, `hasAnyMappings`, `recordNoBindCard` and `takeNoDeviceCards`. `CardDeviceMappingHandler` will implement it, and the module will register the single under the interface type.

I'm binding only the interface, not both types, so nothing keeps leaning on the implementation. The catch is that Koin resolves by type, so any remaining injection of `CardMappingHandler` will fail at runtime. I need to update every consumer and search the rest of the project for old references. The null guards in `respondNoBind`/`respondNoDevice` stay the same. A test should check that the module resolves `CardDeviceMapping` as a single instance, and that consumers work against a fake implementation.